The codebase is full of explicit casts that add nothing: results of findViewById are cast to TextView, DrawerLayout, NavigationView and so on, and elsewhere there are casts like (CharSequence) null or (String[]) on a typed toArray. The IDE and lint flag these as redundant, and they make the view setup harder to read. We want the redundant casts cleaned out across the app, with no change in behaviour, so the code is quieter and warnings are meaningful again.

In this activity's setup, mDrawer, nvDrawer, locationTv, route_id and boardingstatud are each assigned from findViewById with an explicit cast to the field's type. The same holds for tvLat inside getInfoContents, which looks up R.id.address on the inflated custominfowindow layout. The project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast a no-op that only clutters the code. The cleanup is to drop the casts while keeping the targets' declared types, so inference picks the same class. The same pattern runs through the adapters and the other activities, so I'll sweep those too.

Removing a cast is only safe where the target really is typed. Where a lookup result is used directly in an expression, as with the search close button in Notifications, a cast is needed only if a subtype method is called. setOnClickListener is on View, so that cast can go as well, along with any import it leaves unused. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same assignment, because the cast now happens implicitly. No new test is needed beyond the project still compiling and the screens still inflating. I'll check the compileSdk to be sure the generic signature is actually available.